Background drawables are set across the UI through a helper, `nr.a`, whose name says nothing about its purpose. Readers have to look it up to learn that it only sets a view's background. Background-setting call sites should use the standard support-library compat API instead, so the intent is obvious and the project relies on a well-known path.

Right now `SngFilterFragment` builds a `QuintSeparatorDrawable` from the measured container offsets and hands it to `nr.a(view, drawable)`. The same helper is called from many other places: fade backgrounds in several runnables, the action panel on pre-Jelly Bean devices, `SectorsView`, the push-message timer, and the spin dialog's `onPause`. Every caller uses it as "set this view's background". The name is unclear, so readers cannot tell that without opening it. `ViewCompat.setBackground` from the support library says exactly that and already handles API-level differences. I'll swap each call site to it and replace the `nr` imports with the `ViewCompat` import. I'm not writing a local, better-named wrapper, because that would just be one more in-house helper to maintain.

Edge cases: `SectorsView` and `RegisterInSpinDialogFragment` pass null to clear the background. `ViewCompat.setBackground` accepts null, but I should confirm that `nr.a` also treated null as "clear", so the behavior does not change. I also need to check whether `nr.a` did anything beyond setting the background, such as padding handling. And I need to confirm that no callers remain before deciding whether `nr` can go. A test should check that each affected view ends up with the expected drawable as its background, or none after the null calls.